The dependency graph component for the bouncer screen still declares its providers for the sloth session factory and for bouncer events using the older types. The bouncer model code now supplies different types for those two bindings, so the component no longer agrees with what it wires together. The component needs to match the current bouncer model so the graph builds and the bouncer flow gets the right dependencies.

Right now the component keeps `slothSessionFactoryProvider` as a provider of `SlothBouncerPerformer` and `bouncerEventsProvider` as a provider of `BouncerEvents`, and it imports `BouncerEvents` from the bouncer model package. As I understand the reworked bouncer model, these two bindings should now hand out a `SlothConfiguration` and a `BouncerModel2`. So I retype both fields and swap the `BouncerEvents` import for `BouncerModel2`. The `BouncerModel` import and the neighbouring provider fields, such as `additionalInfoSaverProvider` and `startSlothMiddlewareProvider`, do not change.

I keep the field names even though `bouncerEventsProvider` and `slothSessionFactoryProvider` no longer describe what they hold. Renaming them would mean touching every place they are assigned and read elsewhere in this large file, for no change in behaviour. I still need to check that the code that initialises these two providers creates the new types, and that consumers such as the sloth-starting middleware probably take them as constructor arguments with matching types. Any remaining reference to `BouncerEvents` in the file also has to go, or it will fail once the import is gone. A test should at least build the graph and get the bouncer's middleware from it, so that a type mismatch in either binding shows up.